Every list screen that finishes a pull-to-refresh or load-more calls refreshFinish and loadmoreFinish with the bare integers 0 and 1. The meaning of those integers is only recorded in a comment in this activity. Readers have to guess which value means success and which means failure, and a swapped value would silently show the wrong result to users. The calls should state the outcome by name, with unchanged behaviour.

Today the handlers in this activity call pulllToRefreshLayout.refreshFinish(0) when msg.what is 1 and refreshFinish(1) when it is 2. The load-more handler does the same with loadmoreFinish. The comment above the first call is the only place saying that 0 means a successful response and 1 means a reported failure. I want the call sites to say this themselves, so I am using named constants on PullToRefreshLayout, SUCCEED and FAIL. Repeating the explanation in a comment beside every call would leave each copy free to drift from the values the layout actually checks. A per-activity local constant would fragment the same pair of meanings across many screens, so the constants belong with the layout.

The constants must keep exactly the values 0 and 1. If they don't, success and failure feedback flips on every screen, so I still need to check their declarations in PullToRefreshLayout. The same substitution is needed in the other activities and fragments that use this layout, such as SecondHandHouseActivity, FoodListActivity and MyCollectActivity, and probably in further callers. Everything else in these handlers stays as it is, including the adapter invalidation and setSelection(indexSize-10). Since no behaviour changes, the useful test is a pinned check that SUCCEED equals 0 and FAIL equals 1.